Stream items whose Twitter payload has no user crash the social news list item view when its Twitter details are read. Recycled list rows can also keep the screen name and user name fields hidden from an earlier item. Tweets without a user should be handled without crashing, and every stream item should start with its name fields showing.

In getTwitterPair, the stream-item branch checks only that streamItem and its Twitter payload are non-null. It then reads twitterPayload.user.screenName directly, and the doc comment assumes the user is always present. A payload with a null user therefore throws. I will add the user null check to that branch's condition, so it falls through to the method's fallback. That fallback is probably null, and I will update the comment to say so. Callers such as click handlers probably need a look to confirm they tolerate a null pair. I prefer this to building a pair with a null screen name, because a half-filled pair would just move the failure downstream.

The second problem comes from row recycling. bindStreamItem stores the item and binds images, but it never resets the visibility of mScreenNameTextView and mUserNameTextView. If an earlier bind hid them, they stay hidden for the next item, whatever its type. I will set both views to VISIBLE right after bindImages. Each later type-specific path can still hide them. Tests should check that a payload with a null user gives no crash, and that rebinding a previously hidden row shows both name views again.